When the app targets Android 12 (API 31) or newer, the call service crashes when it builds its notifications. Android now requires every PendingIntent to state whether it is mutable, and these ones don't. This hits both the ongoing call notification that opens the call screen and the chat notification that opens a conversation. The call service has to keep working on new Android versions, so its notifications must be created without crashing.

In CallService, showForegroundNotification builds a PendingIntent for CallActivity, and the chat-notification path builds one for ChatActivity that carries a session extra. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31, the system throws IllegalArgumentException if a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That breaks the invite/foreground notification and the message notification.

I'm choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. Neither intent is filled in by the system or another app later; they just launch an activity with extras we set ourselves. Google recommends immutable in that case. FLAG_UPDATE_CURRENT still applies, so the parcelableData extra keeps updating on the cached intent. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, older devices probably just ignore the bit, but that is worth checking. Other PendingIntent creations elsewhere in the project, such as a notification utility or push receivers, likely need the same treatment and still need a look. A test should run on an API 31+ device and check that the incoming-call foreground notification posts, and that tapping a chat notification opens ChatActivity with the right session.